The audio receiver still compiles against the old stream-callback interfaces: the frame listener type it exposes, and the frame decoder and stream sink it imports from the stream package. The stream source now hands voice frames to a voice-frame listener and takes its decoder and sink from the report package. The receiver needs to match so the voice receive path builds and keeps getting frames.

AudioReceiver keeps a public frameListener field of type FrameListener. In its setup, after initialising AudioEngine, it registers an anonymous FrameListener on source through setFrameListener, overriding onFrame(byte[], long, short, long, long). It also imports FrameDecoder and StreamSink from com.tencent.qt.base.stream. StreamSource now declares setFrameListener(VoiceFrameListener), and FrameDecoder and StreamSink live in com.tencent.qt.base.report. So the old field type and anonymous class no longer fit, and the stream-package imports point at the wrong place.

I'll repoint the two imports to the report package and retype both the field and the anonymous listener to VoiceFrameListener. Its onFrame has the same parameter types in the same order, so the override body can stay as it is. Callers that assign frameListener from outside probably need to pass a VoiceFrameListener now, and that still needs a look. The main check is that the receiver compiles against the new StreamSource and that frames still reach its onFrame.